When I search for songs inside a playlist and tap one of the matches, the song plays, but the page does not show the playlist's full song list afterwards. I have to leave the playlist and open it again to see every song. Tapping a search result should play that song and bring back the whole playlist, with the tapped song selected in it. This matters because search is just a quick way to jump to a song: people expect to land back in their complete playlist, not in a narrowed view they didn't ask to keep.

After a tap, the selected item is handled through `scrollToItem` in `SongFragment`. It turns off selection mode and resets the adapter source with `adapterSource.setItems(songItems)`. It then finds the tapped item with `indexOf` and calls `songListView.setSelection` on that position. The doc comment says the adapter is "reset to songItems", so the intent is clearly to restore a list before scrolling. The symptom says `songItems` is probably not the complete playlist once a search has filtered the view. It may hold the filtered results, or otherwise differ from what the page shows unfiltered.

The fragment also keeps `mAdapterItems`. I read that as the full list the adapter is built from before any filter, though I still need to check where it is filled and whether the search path leaves it untouched. If so, the fix is small: reset the adapter to `mAdapterItems` in `scrollToItem`, and update the comment to say the adapter goes back to the full list. I would rather not clear the search state some other way, for example by rerunning the load or rebuilding the list in the click handler. `scrollToItem` is already the single place meant to put the list back before selecting, and the only thing wrong there is which list it uses.

One edge case matters here. The comment already says that if the item is not in the list, `indexOf` gives -1. With the full list as the source, a song tapped from search results should always be present, so the selection lands on it. Calling `setItems` with the full list should also replace any section or header entries the search view had. That is why my test counts only `SongEntry` rows rather than every item in the list view.

For the test, I open playlist p2 through a deep link by sending `onNewIntent` with a `data` extra. Then I idle the main looper until the current fragment is a `SongFragment` showing two song rows, with a ten-second cap so it cannot hang. Next I drive the search the way a user would. I click `settingsButton`, find the row whose text matches `R.string.search_songs_in_playlist` in the `AlertDialog` list, and click it. In the `InputBottomSheetDialog` I type "drive" into `et_dialog_bottom_sheet_edittext` and press OK.

Finding OK is a bit fragile. I take the last child of the field's parent as the button row and use its second child. If the bottom-sheet layout changes, this will need updating.

After OK, the filtered view must show exactly one song row. I locate that `SongEntry` row and perform an item click on it. Then I wait with `MixerBoxMusicPlayerServiceTest.waitForPlayerState(page, 1)`. The test should pin down two things. First, the current song's `ytId` is "yt0000003", which proves the tap played the match and not something from the unfiltered positions. Second, the list is back to two song rows. A small `songRows` helper that tolerates a null fragment or list view keeps both the polling loop and the assertions readable.